The calendar window's context menus cannot yet take the user from an entry, a sequence or a task to the matching row in the queue or directory table. The wanted outcome is that picking such an item brings that table's tab to the front and selects and scrolls to the row naming it. This lets users find related items without searching the tables by hand.

Flags is the shared base of QueueTable, DirTable and ReportTable. Today it rebuilds its model and repaints. It has no way to locate a row by name or to reveal the tab that holds it. Both subclasses need the same two steps, so I am putting them on Flags and not copying them into each table. The first is selectRow, which walks getRowCount and compares String.valueOf(getValueAt(row, 0)) with the name. The second is showIn, which finds the enclosing JScrollPane with SwingUtilities.getAncestorOfClass and selects it in the given JTabbedPane.

Edge cases: a null name must match nothing, not throw. The table may not sit in a scroll pane, or that pane may not be a tab of the given pane, so indexOfComponent must be checked before selecting. selectRow returns false when nothing matches, so DirTable can try each attendee in turn.

Tests should check:
- the first matching row is selected and scrolled to
- a missing name leaves the selection untouched
- showIn does nothing for a table outside the tabs